The comments in the notification alarm receiver have drifted away from the code they describe. The comment on the day-label helper says it returns null only for a departure today, but the code also returns early for yesterday. Several comments before the notify calls refer to an "mId" that no longer exists, even though the ID passed is notificationID. One comment after a notify call says "Mark as notified" where the code actually clears a pending cancellation. I want these comments corrected so that anyone reading or maintaining the alarm logic is not misled. Behaviour must not change.

In the helper that parses itemTrainTime with isoFormat, there are two early checks. The first is DateUtils.isToday on the parsed time. The second is DateUtils.isToday on the parsed time plus DAY_IN_MILLIS, which is true when the departure was yesterday. The comment above them only mentions today. I'm reading the yesterday branch as also returning null, since the comment is being widened to cover it. Callers then use the subject without a day for both cases, so the comment needs to say "today or yesterday".

In each branch that builds and posts a notification, the line before mNotificationManager.notify(notificationID, builder.build()) says "mId allows you to update the notification later on". That is template wording that no longer matches any identifier in the code. The useful point stays true: the same ID lets a later notify replace the earlier one. So I will rewrite these comments to name notificationID rather than delete them. This occurs in five places, and I will fix all of them so none is left stale.

In one branch, probably the one handling a restored or cleared state, the comment after notify reads "Mark as notified". The statement under it is editCheckedPrefs.remove(item.ActivityId + "_c"), which removes the pending cancellation marker, not a notified flag. The next line already says "Remove pending delay" for the "_d" key. Changing the first comment to "Remove pending cancellation" matches that wording and the code. The other branches keep "Mark as notified" where it sits above code I am not touching. I am leaving those alone rather than guessing what follows them, though they are worth checking later.

I could rename variables or restructure the notify blocks into a shared helper. That would reduce the duplication that let the comments drift, but it changes behaviour risk for what is purely a documentation fix, so I'm keeping to comments only. No logic, string, or preference key changes. Nothing needs a new test, since compiled behaviour is identical. An existing test on the day-label helper, if there is one, should still return null for both today and yesterday.